The Robolectric test helpers repeat the same steps across many tests. To follow a device login, each test builds BridgeActivity by hand from the login's next started Intent and then reads the Intent the bridge forwards to. To open a drawer menu entry, each test clicks the entry and then fetches the next started activity itself. AppStart also carries two ways of tapping a menu entry and some list-login helpers that nothing uses. I want these steps written once, in AppStart, with the unused helpers removed, so the tests read as what the user does and stay consistent when the app changes.

Today SettingsTest, CameraTest, AppliancesTest, PlugInforTest and EnvironmentTest each go through BridgeActivity by hand. They build it with Robolectric.buildActivity from the login's next started Intent, call create() only because the bridge finishes in onCreate, and then take shadowOf(bridge).getNextStartedActivity(). AppStart.logInAndOpen already does this internally. For menus, AppStart has menuItem(screen, titleRes), which walks ListView_main_page_more_menu, clicks the matching row and returns nothing, so every caller follows it with shadowOf(screen).getNextStartedActivity(). AppStart also has a menu helper, taking the page and the entry's text, that taps the more-menu item and returns the Intent it starts. So there are two overlapping helpers, and menuItem pushes extra work onto every caller.

I'll pull the bridge step out as AppStart.throughBridge(Intent), which takes the Intent aimed at BridgeActivity and returns the one it forwards to. logInAndOpen will use it too, so the "only created, as the system does" comment lives in one place. I prefer this to having every test call logInAndOpen. PlugInforTest needs the raw Intent so it can build its own ActivityController and call setup(). SettingsTest gets its login activity from elsewhere, not from logIn. EnvironmentTest does the full sequence of service(), logIn, bridge and open, so it can simply call logInAndOpen(HOST).

For menus I'll drop menuItem and move its callers to menu(screen, screen.getString(res)). That covers SettingsTest (about, system settings, DIY) and PhoneAccountTest (phone password, quit). I still need to check that menu finds entries the same way menuItem did, by matching txt_list_defualt_desp1 and clicking rel_list_defualt, and that it works on both the list and device pages. I also need to check that it fails loudly when no entry matches. Otherwise a missing entry would surface later as a null Intent. theList and fromTheList look unused, so I'll delete them along with the imports that go with them: UserManager, ListAdapter, and the BridgeActivity, Robolectric and DeviceLoginActivity imports in the tests. Before deleting, I'll search the project for any other callers.

No app behaviour changes, so the existing tests are the check. Each one should still land on the same activity class after the bridge and after each menu tap, for example AppAboutActivity and CameraListActivity. PlugInforTest should still set up PlugInforActivity from the forwarded Intent. The DIY sort value should still be saved as 2.